The wallpaper screen fetches its popular video list and recommended image list from a server host typed straight into the code. That host differs from the one the other home and video screens use, so this screen can talk to the wrong backend. Every screen should reach the same configurable server, so that moving it means changing one place.

Right now WallpagerFragment builds two request URLs from full literal strings, one for video/getPopularList and one for image/getRecommendList. Both point at a host that does not match the one HomeFragment, HomeFragments and VideoFragment hard-code for their own calls. That mismatch is probably why the wallpaper screen misbehaves, and it will recur whenever the server moves. I am replacing each literal with Constants.BASEURL followed by the endpoint path, and doing the same in the sibling fragments, rather than keeping a separate base string inside each class. A per-class field would still leave several copies to drift apart.

The paths have no leading slash, so BASEURL needs to end with one, and I should check that where it is defined. Other screens and activities still holding literal hosts need the same treatment. A test should confirm that both requests here resolve against the shared base, with the page and size parameters unchanged.